When a nesting level is layered, node boxes take no account of node labels or of the layout grid. Layers end up too tight for labelled nodes and off the grid. The run also has no way to carry the graph's partition grid, so layers cannot be sorted into grid rows. Each level should lay out nodes with room for their labels and snapped to the grid, and the partition grid should be available for the run.

Today DataKeys has only a private constructor. It holds no per-run state: no partition grid, and nothing that gives one nesting level grid or label support while it is layered. I am adding a package-private constructor that takes a nullable PartitionGrid and stores it in a field, null when the graph has no grid. Per its doc comment, the layers are sorted into the grid rows after a level is layered. I am also adding createSequencer, which builds a LayerSequencer2 from a nullable GridAligner and a nullable LabelLayouter. The sequencer's begin grows each node box by the label insets and rounds it up to the grid. Its end restores the old sizes but keeps any move made in between. Keeping this in a per-level object is better than resizing nodes ad hoc in each step, because the restore step needs the saved boxes.

Collected gains an otherEdges list, probably for edges that a step takes out separately. The layering code still needs a look to wire this in. Tests should cover three things. With neither support, boxes must come out unchanged. Label insets must grow each side by its own inset, and grid rounding must split its growth evenly on both sides. A node moved between begin and end must keep its move when its size is restored.